In the right-side menu's child-click handling, the local variable that holds a device identifier is named as if it were a phone ID, yet every use reads it from an alarm's IMEI, looks up the buddy by IMEI, and passes it on as the track point's serial number. The misleading name makes this handler harder to read and review, and invites mistakes, such as treating the value as a phone number. The variable should be named for what it actually holds, across all notification types the handler covers. Behaviour must not change.

The click handler in MenuRightFragment declares a local string, initialised to an empty string, before switching on currentType. In the fence branch (case 0) and in two later branches, it fills that string from notify.getImei(). If the value is non-empty, it calls acct.findBuddyByImei with it. Later it passes the same string to point.setSerialNumber before calling notifyTracker with type 0, 3 or 4. The variable is called phoneId, but nothing here treats it as a phone identifier. It is always an IMEI.

The fix is a pure rename to imei, applied to the declaration and to every read and write in those branches. I could also have inlined notify.getImei() at each use and dropped the local. That would call the getter repeatedly and would lose the single declaration shared across the switch, so I am keeping the variable and only renaming it. I am also leaving alone the small inconsistency between "".equals(imei) in case 0 and imei.equals("") in the other branches. Changing that comparison would alter null handling: if getImei() can return null, the second form throws while the first does not. That belongs in a separate, deliberate change, not a rename.

Edge cases are unaffected because the logic is identical. An empty IMEI still skips the buddy lookup. A null notify still returns true. The serial number passed downstream is the same value as before. I need to check that no other local or field in the method is already named imei, which would cause shadowing or a compile error, and that the rename covers every branch that assigned phoneId so nothing refers to the old name. Nothing outside the method depends on a local's name, so no other files need to change.

The change is behaviour-preserving, so the main check is that the project compiles. If tests exist around this handler, they should show that clicking a fence item, and the items of types 3 and 4, still produces a TrackPoint whose serial number equals the alarm's IMEI. They should also show that the buddy lookup is skipped when the IMEI is empty.